A cluster daemon's discovery service can only be started cleanly once. If the first start fails because the connector URLs are missing from the environment, a later start after the URLs are added publishes no URLs, because the failed attempt left an empty list that stops the entry from being read again. A second start after a stop publishes no URLs for the same reason. Also, when startup is refused because a server with the same name already exists in the domain, the channel stays connected. Restarts and retries should behave like a first start.

In the start path for the daemon, `connector.urls` is read only while `urlsList` is null. The code sets `urlsList` to an empty `ArrayList` before reading the entry. So when the entry is missing (a NullPointerException) or has the wrong type (a ClassCastException), the exception is rethrown with the host name, but `urlsList` stays an empty list. The next start skips the read, and `urls` stays null. The same skip happens on an ordinary restart, since `urlsList` still holds the list from the first start. Whatever is published downstream then has no URLs.

I'll make two small changes. In the catch block I reset `urlsList` to null, so a retry reads the environment again. After the block, I always fill `urls` from the current list through `getUrls()`, so a list from a setter or an earlier start is published too. I don't want to clear the list on every start, because the comment treats a list set earlier by a setter as something to keep. I still need to check that `getUrls()` turns `urlsList` into the array the rest of the start expects.

In `__M_startDomainMonitor`, a StopDiscException currently becomes a ServiceException, but the channel opened earlier is left connected. I'll call `JGroupsDiscoveryUtils.disconnectChannel()` before throwing and swallow any ChannelException, because the refusal is the failure worth reporting.

The test should use one daemon instance for the whole sequence. First a failing start with no URLs, with a message naming the host. Then a start after the URLs are put in `env`, asserting that the published URLs equal the environment's array. Then a stop, a second start, and the same assertion again.